Cancelling a collection always registers a response listener on the sync registry before the sync query starts, even when the unsubscribe query has not produced a subscribe result. The listener should only be registered when that result exists, so stray responses aren't handled in states where they make no sense.

Right now `CollectionCancelTask` builds the metadata and calls `syncRegistry.add(responseHandler, metaData)` unconditionally. It then calls `mSyncQuery.start(null, null)`. Registering before start is intentional, since the existing comment says a response arriving immediately must not be missed. The trouble is that the handler is attached even when `taskModel.mUnsubscribeQuery.get_response()` is not a `SubscribeResult`. In that case the handler probably reacts to sync responses it has no business handling. It could also stay registered when nothing will ever remove it.

I'll guard the registration with an `instanceof SubscribeResult` check on the unsubscribe query's response and leave the rest alone. The add stays ahead of `start`, so the ordering guarantee holds. The sync query still starts in both cases. A null response fails `instanceof`, so that path skips registration. I still need to check whether the handler's cleanup assumes it was always added. A test should cover two cases: with a `SubscribeResult` response the handler is registered before start, and with any other or null response it is not registered while the sync query still starts.